The disruptions screen colours each transit-mode group header icon and draws the home tab bar through helpers with unclear names (m7.f_2.f0 and m7.f_2.c). Its calls should go through clearly named helpers so readers can follow the screen, with nothing visible changing for users.

Today, in DisruptionsContent, the group header looks up an icon resource from the name of group.transitMode. It builds a colour with m7.f_2.f0(group.transitMode), wraps that in m7.a_2.q0, and passes both to nj.a_2.F. In the content variant 4 branch, it remembers an onEvent handler and hands value, map, onEvent and the composer to m7.f_2.c, which draws the home tab bar. Neither name says what it does, so the screen reads poorly. I want these two calls to go through helpers in app.ui.compose3, defaultColor and homeTabBar. They must take exactly the same arguments and keep the same behaviour.

I am moving only the call sites, not renaming inside m7.f_2. That keeps the change local, and any other callers of m7.f_2 still need a look before that object is touched. The new helpers must live in app.ui.compose3 and delegate to the same logic. A test should check that each transit mode still gets the same header colour. It should also check that the tab bar gets the same value, map and event handler as before.